AppConstants keeps one HTTPS-versus-HTTP switch under five names (CHANNEL_TYPE, mode, REQUEST_PROTOCOL, environment, NETWORK_MODE) and the pay-password endpoint under two. Every caller should read one switch and one endpoint field, so a change to either reaches everywhere.

Today RegisterServer picks its request path by checking AppConstants.mode. On "00" it loads the certificates from assets, rewrites the URL to https and calls doRequestAlt. On "01" it calls doRequest. LoginServer reads CHANNEL_TYPE, the payment-password activities read environment, and SubmitOrderActivity reads NETWORK_MODE. All of these hold the same value only because each starts as "01" and selectProtocol copies CHANNEL_TYPE into each one, and any direct assignment to one alias would quietly split the callers. I'm keeping REQUEST_PROTOCOL and deleting the others. It says what the value means, and selectProtocol can then compute it once from whether server starts with "https://".

The rest is a rename in each file. I'm also merging setPayPasswordUrl and paymentPasswordUrl into PAY_PASSWORD_URL. Anything that still uses a deleted name won't compile, so any caller I've missed will turn up at build time. A value other than "00" or "01" still sends no request, as before. A test should set server to an https address and then an http one, and check that register, login and order submission pick doRequestAlt or doRequest to match.